The composable functions in this file (IconTextRow, DualActionPanel and the selectable setting row) call the composer through short, unclear method and field names such as B, m, W, z, f, Y, v, S, I and c, plus an applier typed as t5. Nobody can tell from reading them which group is opened or closed, or how change detection and skipping work. These calls should use the public Compose runtime Composer API, with the behaviour kept exactly the same, so the code can be read, checked against the documentation and maintained like the other screens.

Each composable here opens a restart group with B(key) and computes per-argument dirty flags. It checks for changes with i for booleans, k for ints, j for floats, y for strings and q for lambdas. Then it calls m(flags & 1, maskTest) to decide whether to run the body, and f() to skip. Y() closes the restart group, and the restart lambda goes into scope.d. Inside the body, layout nodes are built with v(), a read of the S field, then I(factory) or c(). W(true) closes a node. Conditional colour and content blocks use z(key) and W(false). The key hash comes from the T field and the locals from R(). The applier is read from a_4 as a t5.

The names themselves are the problem. W stands for two different closes, and only the boolean tells them apart. That makes it hard to check that opens and closes pair up in reverse order, which the comments in IconTextRow already stress. I will map every call to its named Composer counterpart. B becomes startRestartGroup, Y becomes endRestartGroup, z becomes startReplaceGroup, and W(false) becomes endReplaceGroup. W(true) becomes endNode, v becomes startReusableNode, S becomes getInserting(), I becomes createNode and c becomes useNode. T becomes getCompositeKeyHashCode(), R becomes getCurrentCompositionLocalMap(), a_4 becomes getApplier() typed as androidx.compose.runtime.Applier, and f becomes skipToGroupEnd. The field write on the scope becomes updateScope(...).

I could have kept one wrapper that takes the boolean, to match the W(true)/W(false) form in the code. I am splitting it instead, because the point is that each close names what it closes. Having endNode and endReplaceGroup as separate calls makes a mismatch visible when reading. For the change checks, everything except q maps to an overload of changed. That covers changed(int) for iconRes and the ordinal-style ints, changed(float) for fontSize, changed(boolean) for isSaved, isSelected and isActive, and changed(Object) for label, subtitle and currentValue. The q calls on Function0 callbacks become changedInstance, because lambdas are compared by identity rather than by equality. Mixing these up would change when bodies re-run.

The tricky part is m. Its current argument order is the int flag first and the "parameters changed" boolean second. The named shouldExecute takes the boolean first and the flag second. So every call site has to swap the arguments, not just the name. The mask tests stay as they are: 147 against 146 in IconTextRow and DualActionPanel, and 74899 against 74898 in the setting row. The isActive slot is still only queried when (i & 24576) is zero, and fontSize only when (384 & i) is zero. The restart lambdas still receive the original i and i2.

The same renaming runs across the other composable files, such as AudioTapeUi, DeviceStatusScreen and SessionComposables, which use the identical short names. Those should be converted in the same way, so the whole project agrees on one vocabulary. Some comments here still mention W(true) and S. They probably deserve a wording pass later so they match the new call names.

A test should pin down that behaviour is unchanged. Recomposing IconTextRow with the same iconRes, label and fontSize should skip the body, and changing any one of them should re-run it. Toggling isActive in the setting row should swap the circle's icon and title and the trailing text and icon without a group-balance error. DualActionPanel should re-run only when isSaved changes or a callback instance changes, including when an equal but distinct lambda is passed in.